PendingAppTracker can corrupt or lose its list of pending apps when several threads check, insert and save at the same moment. Access to the shared pendingApps collection and its persisted copy should be serialized, so that tracking stays consistent and no entries are dropped or duplicated.

PendingAppTracker keeps its state in pendingApps. checkPendingApps reads it and returns early when it is empty. savePendingApps converts it to JSON with GsonUtils.toJson and writes the result to store under pendingAppsKey. insertPendingApp builds a PendingAppInfo from an AdClickRecord, and probably adds it to the collection. None of these three methods holds a lock. If an insert runs while a check or a save is iterating, serialization can throw a concurrent-modification error, or it can persist a half-updated snapshot. Two saves that overlap can also leave an older snapshot as the last one written.

The tracker looks like a singleton that returns pendingAppTracker, so every caller shares one instance. Marking these three private methods synchronized on that instance is the smallest fix, and I expect it to work because they all touch the same data. A concurrent collection would not be enough, because I need the whole check, mutate and save sequence to be atomic, not just single operations. Since the lock is reentrant, one of these methods can call another without deadlocking. I still need to confirm that no other method touches pendingApps without holding the lock. I also need to check whether checkPendingApps does slow work while it holds the lock. A test should run many concurrent inserts alongside saves, then verify that the stored JSON has every entry and that no exception is thrown.